The spinner listeners in our IEC calculator screens read the host fragment's "recalculate or not" flag under different names, such as recalcEnabled in one fragment and autoUpdate in others. I want one consistent name for this flag everywhere, so listeners read alike and can be shared or compared without translating names.

In ItemTypeAListener, when the who spinner is at position 7 or 8, the listener sets clearLabel to iec_clear_labelD1, refills the clearance list with updateClearance and shows secRow. At position 9 it uses iec_clear_labelD2 instead. At other who positions secRow is left as it was; it is hidden only when the outer check fails. Every time it ends with recalculate. In each of these calls it passes fragment.recalcEnabled as the final argument. Sibling listeners pass the same kind of flag as autoUpdate, so the one idea has several names. I am settling on edited in all of them. Every reference in this listener switches over, and nothing else in its logic changes.

This only works if the host fragment exposes a field named edited with the same meaning and the same lifecycle as recalcEnabled. I still need to check that field, and any other code in the fragment or elsewhere that reads or writes recalcEnabled, so none is left stale. Keeping both names, with one aliasing the other, would keep the inconsistency I am trying to remove. A test should pin down that picking a count at positions 7, 8, 9 and 0 still refills clearance, toggles secRow and recalculates exactly as before.